The signer setup calls `getGarriTorParameters()` to set SHA-256 on the archive timestamp. That name is not the archive timestamp parameters accessor. The signers should set SHA-256 on the archive timestamp through the proper accessor, the same way they already do for the signature and signature timestamp.

In AsicXadesSigner the parameter setup sets SHA-256 in three places: the signature digest, the signature timestamp parameters, and something reached through `getGarriTorParameters()`. Where this happens in AsicCadesSigner, a comment says SHA-256 is meant for both the signature and the archive timestamps, so the third call is meant to configure the archive timestamp. The name `getGarriTorParameters` is unclear and is not the archive-timestamp accessor. I'll switch it to `getArchiveTimestampParameters()` so it sits alongside `getSignatureTimestampParameters()`. I'm not adding a helper or wrapper, because a direct call to the real accessor matches the surrounding lines. The rest of the setup stays as it is: container type, the EN 319 132 flag, and the KeyInfo handling.

The same wrong call appears in AsicCadesSigner, PadesSigningService and XadesSigningService, so each gets the same one-line fix. I should also search the codebase for any remaining use of `getGarriTorParameters`. A test should build the parameters for each signer and check that the archive timestamp parameters report SHA-256 as their digest algorithm.